The deal and coupon screens implement the shared CouponActionListener, but their callback names have drifted apart from the interface. DealsFragment, CouponsFragment and DealsAndCouponsActivity each use their own names, such as onSearchSuccess, onItemSelected or onPageLoaded, for what the interface calls onDealList, onCouponList and so on. So the @Override methods don't line up with one contract, and it is hard to tell which handler gets which response. I want one consistent set of callback names across the interface, every implementer and every caller, with each existing handler body still answering the same response as before.

CouponActionListener declares five DealListResponse callbacks: onDealList, onNearbyDealList, onFilteredDealList, onCategoryDealList and onMoreDealList. It declares four CouponListResponse callbacks: onCouponList plus active, used and expired variants. It also has onItemClick(int, String). The implementers use unrelated names. DealsFragment has onSearchSuccess, onSearchResponse, onInitialResponse, onDealsResponse, an onCouponsLoaded that takes DealListResponse, a no-op onCancelled(CouponListResponse), and onLikeClicked. The Activity and CouponsFragment use onItemAdded, onItemChanged, onFilterTagResponse, onPageLoaded, onErrorReceived, onStatusReceived and others. With @Override on all of them, the signatures have to match one set of names.

I'll rename the interface methods to showDealList, onResult, showDeals, showAllDeals, showDealsList, onCouponsListResponse, onCouponsLoaded, showCouponSearchResults, onCouponSearchResults and onDealLiked. Then I'll rename each implementer's method in place, keeping its body, so each response still reaches the same handling code. Moving bodies between methods would change behaviour. Keeping the interface's names and renaming only the implementers was the other choice the code suggests. I'm choosing the new names everywhere so the interface, its implementers and its callers share one vocabulary.

The overload trap needs care. DealsFragment's onCouponsLoaded currently takes DealListResponse and becomes showAllDeals, while onCouponsLoaded is reused for the CouponListResponse handler. A missed rename could not compile as an unused overload, because its @Override would not resolve against the interface.

The Activity's onErrorReceived and onStatusReceived become onDealClicked and onDealLiked, both (int, String) and both empty. The adapter's like click calls onDealLiked(position, "vertical"), which lands in DealsFragment's logging handler. Presenters and other callers probably need the same renames, and I still need to check which listener declares the adapter's showNoSearchResults and showDealsList calls.

Tests should pin down that each response type reaches the expected fragment handler. For example, showDeals should clear nearbyDeals, and a like click should reach onDealLiked with the right position and "vertical".